The reply-edit callback in the course discussion screen depends on short helpers with unclear names (y.a, a_2.a, a_2.b) and on a VolleyError type from an odd package. This makes the code hard to read and keeps it from lining up with the rest of the course package. It should use the real Volley error type, standard Android logging and the project's shared message helper, and behave exactly as it does now.

Today ReplyEditCallback reacts to a network error by passing R.string.pls_try and fragment.rootLayout to a_2.a. On success it logs the raw response through a_2.b under the tag "is". It then parses the JSON, and when "status" equals "true" ignoring case, it passes the rootLayout and the reply_edited string to y.a. Nobody can tell what those calls do from their names. The neighbouring DeleteResponseListener and the discussion fragment are moving to VolleyError from com.android.volley, Log.d and MiscUtils.showMessage, so this callback has to match. Otherwise its onError signature no longer fits the shared CourseCallback interface.

I map each call one to one. a_2.b becomes Log.d with the same tag. a_2.a with a string resource becomes the MiscUtils.showMessage overload that takes a resource id and a view. y.a becomes the overload that takes a view and a string. I add no new feedback for a non-"true" status: the silent path stays as it is, and fixing it is separate work. A test should pin down that an error shows pls_try on rootLayout, and that a "true" status shows reply_edited.